The emulator test helpers press keys and touch the screen straight from the test thread, but a real phone delivers keypad and touch input on the display's event thread. Input can therefore race with painting and with work the MIDlet queues on that thread, making tests flaky. Tests should deliver input the way the phone does, wait until it has been handled, and be able to touch any point.

Today `key` calls `canvas.keyPressed` and `keyReleased` directly, and the hotspot touch calls `pointerPressed` and `pointerReleased` on the item's centre, all on the test thread. That thread runs alongside the display's event thread, so a key can land in the middle of a repaint or a serial callback. I plan to send each input through `canvas.getDisplay().callSerially` and then wait on a done flag with the existing `waitFor`. Polling through `waitFor` keeps the usual timeout and error message, here "the input", rather than adding a second blocking scheme. Because of this, `key` now throws Exception. A general `touch(x, y)` lets the hotspot helper and `MainScreenTest`'s tap at 10,10 share the same path.

The ended MIDlet is the awkward case. `NoLocationTest` sends Exit as the final key, and once the emulator has ended it no longer paints, so that test should queue the key with `callSerially` and not wait on it. Timing also moves elsewhere: screens may now build their items a little later, so the editor and address-field helpers probably need to wait until their fields exist. Tests should pin down that input is handled on the event thread, and that whatever a test checks after a key or touch reflects that input.